In the courier "arrived" dialog's click handler, the value read from the time field is held in a variable named `remark`. That name makes the code read as if a remark is being sent. The time value should be named for what it is, so the handler is easier to follow, and behaviour should not change.

The onClick handler in the arrive dialog validates three inputs in turn. It reads `service` from etType with getMsgThing, then the time from etTime with getMsgDateTimeCannotEmpty, then `addr` from etAddr. Only when all three are non-null does it build the data map, call rqSendMsgWx with "courArrive" and dismiss dialogArrive. The middle value is stored in `remark` even though it comes from the time field under the wwa_tv_time label. That mismatch is confusing, especially since the value goes into the "descr" key, which already hints at free text.

I'll rename the local to `time` in its declaration, its null check and the "descr" put. I'm keeping the "descr" key as it is. The receiving side of the WeChat message probably expects that key, so changing it would be a behavioural change, not a cleanup. Since this is a pure rename, there's no new logic for a test to cover. Any existing check should still see the time string under "descr".